The periodic library sync that fetches auto-delivery downloads does not work reliably. At startup the app sets up WorkManager itself and schedules the sync through AutoDeliverySyncScheduler, and it schedules it again on sign-in changes and whenever auto-delivery settings change. The WorkManager in this build expects a newer androidx.core than the app ships, and it fails at startup because of that mismatch. The sync should run about hourly while a service is signed in and stop when none is. It should keep working without the androidx.core upgrade, because auto-delivered issues depend on it.

Right now the sync is scheduled in three places. The first is the app's initialization block: it calls WorkManager.initialize with a default Configuration and then AutoDeliverySyncScheduler.schedule(context). The second is the instance method that runs after scheduleCheck; its comment says the sync runs while a service is signed in and stops without one. The third is the RxBus subscription on AutoDeliveryChangedEvent. All three go through AutoDeliverySyncScheduler, so all three depend on WorkManager. The WorkManager in this build calls BuildCompat.isAtLeastS, and the androidx.core bundled here is older than that call needs. It breaks as soon as WorkManager starts. That means the early explicit initialize in the startup block is probably the first place it fails.

I could upgrade androidx.core, but that change reaches well past this file and could pull in other dependency changes. A WorkManager version that fits the current core would be another option, but the build decides that and I'd rather not change it for one job. The platform JobScheduler does what this needs: periodic runs, a network constraint, and cancellation by id. So I'm moving the scheduling into one companion function, scheduleSync(context), and pointing all three call sites at it. If AppContainer.peekInstance().account.currentService is not null, it schedules a JobInfo for DQSyncJobService with a one-hour period and NETWORK_TYPE_ANY. Otherwise it cancels the job. A fixed job id keeps repeated calls from piling up duplicates, because scheduling again with the same id replaces the pending job. I'm also removing the WorkManager.initialize call and the WorkManager imports, so nothing in this file starts WorkManager anymore.

Some edge cases. scheduleSync runs during startup before the PressReader instance exists, so it relies on AppContainer already being available at that point. The nearby jobQueue.scheduleCheck call uses peekInstance too, so that is probably fine, but I need to check that account is ready by then. The signed-out path cancels the job, which matches the existing comment about stopping without a service. The id is hard-coded, and I need to make sure no other JobScheduler job in the app uses the same value.

This file isn't the only one that has to change. DQSyncJobService has to exist in the autodelivery manager package as a JobService that runs the same sync AutoDeliverySyncScheduler's worker ran. The manifest has to declare it with the BIND_JOB_SERVICE permission, or scheduling will fail. If the manifest still turns off WorkManager's automatic initializer, that can stay. I also need to decide whether AutoDeliverySyncScheduler is now unused and can be removed.

Tests should cover four things. With a signed-in service, scheduleSync leaves one pending job with the expected id, component, hourly period and any-network requirement. With no service, it leaves no pending job under that id. Calling it twice doesn't create a second job. An AutoDeliveryChangedEvent triggers a reschedule. A startup smoke test should also confirm that initialization no longer touches WorkManager and doesn't crash.